The upload API client leaks HTTP responses. When a request returns a non-2xx status, or when a response is read and parsed into a result, the OkHttp response is never closed. This leaves connections and response bodies held open, which can exhaust the connection pool during repeated or failed uploads. Every response should be released once it is no longer needed, whether the request succeeds or fails.

There are three request paths in UploadApi. The first executes a call and returns the open Response to the caller, who is documented as responsible for closing it. If the status is not successful, though, it throws VUploadException with HTTP_ERROR and the Response is simply dropped, so nobody closes it. The other two paths are the one that hands the call to a callback before execute, and the one on normalOkHttpClient, which cannot be cancelled from outside. Each of these throws on a non-2xx status, or reads the body and parses it with gson. Neither closes the Response on any branch. In the first of these, shadowing r with the reader also makes the Response unreachable further down.

For the first path I close r explicitly just before throwing and leave the success return untouched, because the caller still owns that Response. For the other two I wrap the whole body in r.use so the Response is closed on the error throw, on JSON parse failures, and on a normal return. Closing inside each branch by hand is the alternative, but it is easy to miss a path. The shadowed name inside the reader is fine because use captures the Response before the shadowing. A test should check that a non-2xx response, a malformed JSON body, and a successful parse each leave the response body closed.